The error screen styling code does not build. Kotlin cannot resolve the property used to make links in the error text tappable, so the privacy-policy link setup in both places fails to compile. It should compile and keep links clickable. While this is being fixed, the description styling should also stop redundantly re-reaching into the layout for the view it is already configuring.

In the two places that build the link text, the code sets `isClickable`, then `isLinksClickable = true`, then `LinkMovementMethod`. `TextView` exposes this flag through `getLinksClickable()`/`setLinksClickable()`. Because the getter starts with `get` and not `is`, Kotlin names the synthetic property `linksClickable`. `isLinksClickable` therefore probably fails as an unresolved reference. The fix is to use `linksClickable = true` in both spots. I keep `isClickable` and the movement method as they are, since the comment explains the movement method is what actually delivers taps to the clickable span. Calling `setLinksClickable(true)` directly would also work, but the property form matches the surrounding `apply` style.

`setupDescription` has a smaller issue. Inside `apply`, the receiver is already `errorExplanationView`, so calling `layout.errorExplanationView.setTextColor` is redundant. Plain `setTextColor` on the receiver does the same thing and reads clearly. A check should confirm that the module compiles, that the privacy-policy link still responds to taps in both styles, and that the description keeps the `grey_700` color.